When an attendant is muted, their existing messages in the chat get flagged as read instead of muted. Muting should mark those messages as muted, so that the refreshed chat treats them as coming from a muted attendant and not as something the user has seen.

Right now AttendantMuteConsumer2.accept does nothing if attendantMutes already contains the mutedAttendantId. Otherwise it records the mute, walks chatStates.chatElements for UserGeneratedMessage entries whose attendantId matches, sets read = true on each, and then calls refreshChatElements. Setting read has nothing to do with muting. It tampers with read state that other logic probably depends on, such as unread counts. It also leaves the messages without any muted marker that the refresh or the rendering could act on. The fix is to set isMuted = true on those same messages, and the comment should say "muted" as well.

The filter and the already-muted guard stay as they are, so messages from other attendants are not touched, and a repeated mute event is still ignored. One edge case: messages that arrive after the mute are not covered here. Whatever adds new chat elements probably needs a check that consults attendantMutes, so that path still needs a look. I should also confirm that an unmute path clears isMuted. A test should mute an attendant and then assert that only that attendant's existing messages have isMuted set and that their read flag is unchanged.